In the recycle record screen, cancel events stop reaching the record fragments the pager shows after the activity is recreated, for example on rotation or after process restore. The lists then do not update after a cancel. Every visible record fragment should receive these events, including restored ones.

The adapter keeps a HashMap of RecycleRecordFragment keyed by position as a String. Only getItem fills it, and cancel events are dispatched through that map. A FragmentPagerAdapter-style adapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager re-attaches the saved fragments and getItem is never called. The map stays empty, or holds fresh instances that are never displayed, so events miss the fragments on screen.

I plan to override instantiateItem, call super, and store whatever it returns under the same position key. That call returns the existing fragment on restore and the new one otherwise, so the map always holds the instance the pager actually uses. The put in getItem becomes redundant but harmless, because instantiateItem overwrites it right after. The cast to RecycleRecordFragment assumes the pager holds only that type, which getItem suggests. A test should recreate the activity, trigger a cancel, and assert that the visible fragment receives it.